Two problems in the website activity. First, the full-screen ad is loaded only once when the screen opens. After it has been shown and closed, later drawer choices that should show an ad show nothing. Second, tapping "Rate" on a device with no store app throws an exception because nothing can open the market link. In that case the user should see the app's store page in the web view. The interstitial should still show as it does today.

Right now onCreate creates one InterstitialAd, sets its unit ID from R.string.fullscreen and calls loadAd once. Most drawer items call mInterstitialAd.show() on that same instance. An interstitial can be shown only once per load, so after the first close every later show() has nothing to display. The rate item starts an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

For the ad, I'll add an AdListener whose onAdClosed requests a fresh ad on the same instance. I could instead reload before every show() at each drawer item, but those calls are scattered and would load needlessly. Reloading on close keeps every existing show() call unchanged. I'll set the listener right after the first loadAd. I'll also update the comment so it no longer says the ad is loaded only once.

For rating, I'll wrap only the startActivity in a try/catch for ActivityNotFoundException. The catch loads the Play Store web details page for the same package into proWebView, rather than firing a second browser intent that could fail too. The show() call stays after the try, so the interstitial appears on both paths.

The rate test should keep checking the market intent and one show. Then, with activity resolution checking switched on so the market intent fails, picking rate again should leave the WebView's last loaded URL as the store web page and bring the show count to 2.